The enemy stat that works as physical defense is stored in a field called `bounces`. That name says nothing about what the value does. It is computed alongside `monsterAttack`, it is subtracted from hero attack in both damage formulas, and it is drawn as a stat row in the enemy info panel. Anyone reading the battle code has to work out from context that it means defense. The field should carry a name that states its meaning. Battle behaviour and the displayed numbers should stay exactly as they are.

Right now the `Battle` class declares `bounces` next to `monsterAttack`. In the canvas stat setup it is computed as `doCount + monsterLevel * nodeCount + frame - maxCount`, the same shape as the attack line just above it. Every use treats it as defense. The skill damage path in `updateBattle` subtracts it from the scaled hero attack. The `GameThread` damage path subtracts it after scaling by `100 + terrainBonus` over 100. The UI screen draws it in row 2 of the enemy panel in three places: the default colour, red and green. A comment in `updateBattle` also refers to "the target's bounces". I'm renaming the field to `monsterDefense`, which pairs with `monsterAttack` and keeps it distinct from the existing `magicDefense`.

The other option would be to leave the field alone and add comments. But the name appears in several files, and the comments would drift out of step with the code. The rename has to reach all of them together. That means the declaration, the computation, the skill damage, the thread damage and the three `drawString` calls, or the build breaks. I still need to search the whole project for other readers of `bounces`, such as save/load code or other screens. I should also fix the stale "bounces" wording in the `updateBattle` comment. This is a pure rename, so a test should pin down that for fixed attack, level and terrain inputs, the stored defense, both damage results and the value shown in row 2 are identical before and after.